The contact-loading code in ContactLoader is hard to read. Local variables and parameters have meaningless names such as string, string2, s, o, array, query2, contact2 and contact3. A reader has to trace every cursor call to learn which value is a name, a phone number or a contact id, and which cursor is which. I want these names replaced with descriptive ones throughout the SIM, modern and legacy contact readers, the duplicate check and the comparator, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

ContactLoader reads contacts from three places. readSimContacts queries the content://icc/adn URI and strips non-digits and ampersands from each number. The contacts-provider path walks the main cursor and opens a second cursor per contact on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. readOldContacts uses the legacy Contacts.People table with a fixed column array. All three paths feed simContacts, gated by isDuplicate. The logic is simple, but the names hide it. The SIM name is called string and the number s. In the provider loop, string is the _id used as the contact_id selection argument and string2 is a phone number. The phone cursor is query2. isDuplicate takes a parameter called o. In readOldContacts the projection is array, the final loop variable is contact2, and the comparator's parameters are contact2 and contact3. Because string means a name in two methods and a contact id in the third, misreading one path as another is easy.

The need is purely about readability, so I will only rename. I will use simUri, name, number, contactId, phoneCursor and columns. I will also give the comparator parameters first and second, and use contact for the copy loop's variable.

I considered going further while I am in here. readSimContacts calls replaceAll("\\D", "") and then replaceAll("&", ""), and the second call can never match anything once non-digits are gone. The provider path also never normalises numbers, so isDuplicate compares raw provider numbers against stripped SIM numbers. It is tempting to tidy these, but either fix could change which contacts end up in the list. A rename that quietly changes results would be hard to review, so I am leaving the logic exactly as it is.

I need to check scope carefully. In readOldContacts, the for-each variable moves from contact2 to contact. The while loop above it already declares a final contact, but that one is scoped to the while body, which has closed before the for loop starts, so there is no shadowing conflict. In the provider loop, number is declared inside the inner while over phoneCursor. Nothing else named number lives in that scope, so that is fine. The query variable and the field names stay unchanged. The comment above isDuplicate, saying a null number counts as a duplicate, still applies after the parameter rename.

Nothing outside the class should be affected. Every renamed identifier is a local variable or a parameter of a private method, or of a method on the private static ContactComparator. No signature types change and no public API changes. I do not expect any callers elsewhere to need edits, though a quick search for compareByName is cheap if anything outside the class reaches it.

Since behaviour must be identical, the best check is that the code compiles and that existing tests or a manual load produce the same contact list. A useful test would feed a fake SIM cursor containing a number with separators, a duplicate number and a name with a pipe. It should assert that the pipe is stripped from the name, that the number is reduced to digits, and that the duplicate is skipped. It should also assert that the resulting list is sorted case-insensitively by name. That pins down the behaviour these renames must not disturb.